The cover view does not build against the published Glide and ConstraintLayout libraries. Its image transform and its static layout parameters refer to class and field names that are unclear and do not match either library's public API. The view should compile and behave as intended, showing images cropped to a circle and pinning its child views to the parent's edges, so the screens that use it work again.

Right now `requestOptions` wraps a transform built from `com.bumptech.glide.load.d.a.i`. The static block on `matchParamsLayout` and `wrapParamsLayout` sets four one-letter fields, `h`, `q`, `s` and `k`, all to 0. These names mean nothing in the public Glide or ConstraintLayout API, so the file probably won't compile against a normal dependency setup. From how it is used, the transform is a circle crop, so I'll switch to Glide's `CircleCrop` from `load.resource.bitmap`. The layout fields fit the parent constraints. The match layout, with width and height 0, needs top, start, end and bottom constraints. The wrap layout, with width -2, needs only top and bottom. I'm reading them as `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom`.

I'll keep the literal value 0 rather than switching to `PARENT_ID`. As far as I know, `PARENT_ID` is 0, so both would work. Keeping the literal means the values stay exactly the same, and only the field names change. The same unclear names probably show up in other files, and those still need a look. A test should check that an image loaded through `requestOptions` comes out circular. It should also check that a child given `matchParamsLayout` fills the view, and that one given `wrapParamsLayout` is constrained to the top and bottom only.